In the callback that loads reminders, the block that builds the single RF reminder row names its local variable `showRemindBean1`. The "1" suffix implies a sibling variable or some numbering scheme, but this block holds only one such bean. That makes the code harder to read and suggests a relationship with other rows that isn't there. The local should have a plain name that says what it holds. Behaviour must not change: the same fields are copied, the row is still tagged as RF, and it is added to the activity's reminder list exactly as before.

Right now, when `rf` is non-null, the callback creates one `ShowRemindBean` called `showRemindBean1`. It copies every field from `rf` onto it: id, user id, skin-assess id, nurse type, begin and end dates, day-of-week array, remind flag and time, effect flag, last finished nurse day, and the skin-assess object. It then sets the type to `ShowRemindBean.Type.RF` and appends the bean to `activity.reminds`. The comment above the block says it adds at most one RF row, so the numeric suffix marks nothing. It is just noise, and a reader may go looking for a `showRemindBean2` that does not exist.

The fix is to rename the local to `showRemindBean` everywhere it is used inside the `if(rf!=null)` block. The variable is scoped to that block, so the new name cannot clash with anything in sibling scopes. The hair and course loops that follow probably declare their own locals inside their loop bodies, and those are separate scopes. I still need to confirm none of them declares `showRemindBean` in an enclosing scope, because that would cause a redeclaration error in Java. I could also pull the field copying into a helper or a constructor, since the block is long. That would widen the change, though, and the goal here is only clarity of the name, so I'm keeping it a pure rename.

Nothing outside this block should need to change, because the name is purely local. A test, if any exists for this callback, should check that a response with an RF entry still yields exactly one RF-typed row, with the copied fields equal to the source, in the same position in `activity.reminds`.